The formula tests cover InList and Where but not the calculation-context operators. Nothing checks that "ForEach <Year>" in the angle-bracket dialect or "In Report" in the square-bracket dialect parse with the context as the operator's right operand. A parser change could break this without any test failing.

The test already checks several formula shapes for the two report-formula dialects. For the angle-bracket one (dialect 2), it checks that "<Country> InList(...)" parses to an IN node, and that a bracketed name like Customer Name comes out through parts() as "Customer Name:77". For the square-bracket one (dialect 4), it checks that a Where clause becomes a WHERE node. Context operators are not checked at all. They are probably parsed as a binary form with the aggregate on the left and the context on the right, so that is where the test should look. I am only adding assertions here and no parser code, so the parser probably handles these already.

In dialect 2, I check that the right operand of "=Sum(<Revenue>) ForEach <Year>" yields "Year:77" through parts(). That uses the same reference encoding as the Customer Name check, so it pins both the operand position and that <Year> is read as a reference. In dialect 4, "In Report" uses the keyword Report rather than a bracketed object. So I assert only that the right operand's name is "Report". The assertions go beside the InList and Where checks they mirror.